After my profile is updated, the group setting screen for a friend or fan shows a blank signature as empty. When the screen first loads, a blank signature shows "未设置". The refresh should show "未设置" in the same way, so the screen does not change just because the profile was updated.

In the broadcast handler for "com.calnonia.action.update.my.profile", the code sets signText straight from contact.getSignature() when fromType is 0, and from contact.getSignatureToFans() otherwise. The comment there says this is unlike loadContact, which turns a blank value into "未设置". So a profile refresh wipes the placeholder, and the text goes from "未设置" to nothing. The fix is to run both getters through valueOrDefault, the same fallback loadContact relies on. That way the placeholder rule lives in one place and is not written out again here. I also need to rewrite the comment so it states that the refresh now matches loadContact.

Edge cases: a null signature and an empty signature should both show "未设置". A whitespace-only signature depends on how valueOrDefault treats blanks, so I should check that. A test should send the update action for fromType 0 and for the fans branch, once with a blank signature and once with a real one. It should check that signText shows "未设置" for blank and the real text otherwise.